The parameter names in the comment request API do not match what each argument is sent as. adjustOrder calls its type argument ownId. getCommentWareList takes isUnCommentScene, uid and page but sends them as status, pageIndex and pageSize. pubComment sends skuId as orderId, ruleId as ownId, showRank as anonymousFlag and pictures as vtagContent. Callers have picked up these wrong names, so anyone reading or calling this code passes values by guesswork. Every parameter, and the callers' names for it, should say what is actually sent, with no change to the requests.

Every request method in CommentApi works the same way. It builds an HttpSetting with createSetting and puts each argument under a fixed JSON key. The keys are right, but many parameter names say something else. adjustOrder puts ownId under "type". getCommentWareList puts isUnCommentScene under "status", uid under "pageIndex" and page under "pageSize", and it even chooses the effect state by checking uid.equals("1"). getUserCommentInfo sends skuId as "orderId" and productId as "sku". getMobileCommentList sends pictureFlag, anonymousFlag and type as "type", "num" and "offset". getOrderCommentWareList sends skuId as "orderId". pubComment is the worst case: skuId, sellerId, ruleId, showRank, status and pictures end up as orderId, productId, ownId, anonymousFlag, addPictureFlag and vtagContent.

The wrong names have spread to the callers. In EditPresenter.submitComment, the argument named content sits in the score slot and ends up as "commentScore". commentGuid sits in the content slot and ends up as "commentData". wellTags becomes vtagContent, grade becomes anonymousFlag, and shieldInfo and isAnony are really tagScores and hasTag. As a result onShieldResult(commentGuid, ...) is actually being handed the comment text. CommentWareListPresenter calls its argument pageIndex, but it is sent as "status", so it is really a tab index. The same kind of mix-up runs through loadAdjustOrder (remindCount), onCommentAction, loadDetail and showCommentDetail.

I rename each parameter after the key it is sent under, or after what it clearly means. The order, the types and the key each position goes to all stay the same. Java parameter names are not part of a method's signature, so every caller still compiles and every request sends the same bytes. I thought about switching pubComment to a parameter object or builder, since it has a very long list of positional strings. But that would change the shape of every call site and mix a behaviour-neutral cleanup with an API change. Giving the arguments correct names is the step that removes the confusion now. In getShaidanUploadUrl I only rename the local httpsetting to httpSetting so it matches the rest of the class.

Some things must not change by accident. getCommentWareList still calls equals on pageIndex, so a null there still fails, and I update the comment to refer to the new name. pubComment still leaves out "ownId" when it is empty, still sends "videoIds" only when it is non-empty, and still adds "normalContent" next to "vtagContent" only when that array is non-empty, while "commentData" is always sent. The comments that describe these conditions need the new names as well.

Outside this class I rename to match at the call sites and in the views. That covers submitComment's parameters and its onShieldResult calls, CommentOperateView.onShieldResult and its stub (the first argument becomes content), showCommentDetail's list (largePicUrls) in the interface, the stub and EvaluateDetailActivity, loadAdjustOrder and onCommentAction, loadWareList's tabIndex, and loadDetail's wareId/commentId. In loadDetail the order and checks stay as they are: the second argument is required and the first is required only when byId. getCommentById's own parameter names still need a look so that they agree with what loadDetail now calls them.

A test should check the request payloads by position rather than by name. pubComment should put the fourth string under "commentScore" and the fifth under "commentData", and it should add "normalContent" only when vtagContent is non-empty. getCommentWareList should use effect state 0 exactly when pageIndex is "1". loadWareList(0) should send status "1", pageIndex "1" and pageSize "3". getMobileCommentList should map its last three strings to "type", "num" and "offset" in that order. Those checks prove the rename changed nothing on the wire.